The imprint screen still depends on an old fragment base class from a bare `guide` package and on a layout named in the `view_` style. Other guide screens are moving to a single shared base fragment and `fragment_`-prefixed layouts. The imprint should follow suit, so every screen shares one base and one naming scheme.

ImprintFragment currently extends SimpleFragment from the `guide` package. It inflates `R.layout.view_imprint` into an ImprintBinding and sets a PreferencesViewModel on that binding. The neighbouring fragments (FAQ, FAQ list, about-handbook, search, illustration) are all being rebased onto `app.guide.BaseFragment` and moved to `fragment_*` layout names. That leaves the imprint as the odd one out, still on the old base class. I could keep a SimpleFragment shim around. But that would keep two parallel hierarchies, so I'm switching the import and the superclass directly.

ImprintFragment's overrides are not all in view here. I still need to confirm that each one matches the signature BaseFragment expects, since search and illustration had toolbar hooks renamed to `hasToolbar` and `createTitleViewModel`. The layout file also has to be renamed to `fragment_imprint`, and I need to check that its generated binding class is still ImprintBinding, or the cast breaks. A test should open the imprint and check that it inflates, shows the toolbar, and binds preferences.